The divider item's margins come from a metrics object whose fields are named first, second, third and fourth. Nothing says which number is the top, bottom, left or right margin, so callers easily swap them. The fields should carry names that say which side each margin is for.

Right now bindItem in DividingDelegate builds LinearLayout params with MATCH_PARENT width and a 0.5dp height. It calls setMargins with t.third as left, t.first as top, t.fourth as right and t.second as bottom. The mapping is out of order compared with setMargins' own argument order, and only this method records it. Anyone building a Metrics instance has to know that "first" means top and "third" means left. That is how wrong margins slip in.

I'm renaming Metrics' fields to left, top, right and bottom, so setMargins reads in its natural order. I'm renaming instead of adding accessors over the old fields because the generic names carry no meaning worth keeping. The renaming itself changes no values: t.left now sits where t.third was, t.top where t.first was, and so on. Metrics and every place that builds one has to change with it. I must check each constructor call, probably positional, so that the argument order matches the new field order and the old top value doesn't land in the left slot. A test should build a Metrics with four distinct values and check that the divider's LayoutParams margins come out on the right sides after dp conversion.